The city-list async logic never completes when the server returns a non-"1" status or the request fails. It only shows a toast, so anything waiting on it hangs. Both of those outcomes should finish the logic as a failure, carrying the error message.

Right now `successCallBack` caches the city list via `PrefUtils.updateCityList` and calls `markSuccess` only when `result.status` equals "1". Any other status, and every `failedCallBack`, just calls `KxToast.showShort` and returns. The existing comment says this outright: neither `markSuccess` nor `markFailure` is called. Since this extends `BaseAsynLogic`, a caller probably waits for one of those two marks. Never getting either means it stalls or never moves to its error path. The fix is to call `markFailure` with the message we already toast: `result.message` for a bad status and `responseError.msg` for a network error. I also need to update the comment to match.

I'm keeping the toast as it is, so the user-visible behaviour stays the same and only completion changes. One thing still needs a look. If `markFailure` leads a caller to show its own message, the user might see it twice, so the callers of `CityLigic` should be checked. A test should check three outcomes: status "1" caches the list and marks success, any other status marks failure with the server message, and a failed request marks failure with `msg`.